The shop list screen misbehaves in several ways. When the system recreates the screen, for example after a rotation, the list forgets which category it was showing and loads the wrong data. The "no message" placeholder stays visible even after rows arrive, unless they were already loaded when the view was built. Scrolling to the bottom can ask for further pages before the current one has come back. A page that fails to load is skipped for good. The list should keep its category across recreation, hide the placeholder once rows exist, and fetch pages one at a time, retrying failed ones.

Today getInstance writes code straight onto the field. A fragment that the framework rebuilds goes through the no-argument constructor, so code comes back null and getTaobaoList asks for the wrong list. I'll put code into the arguments Bundle and read it back in onCreate, guarded by a null check on getArguments(). I'm moving DetailFragment's img_url into the arguments Bundle in step too, read back in initView without a null check, since it has the same fault.

The empty-state view mMessageNo is only hidden when the view is built, and only if videoInfoList already holds rows. The comment there even says that later rows leave it alone. The first page normally arrives after the view exists, so the placeholder sits on top of real data. The response handler should hide it whenever a page comes back with non-empty rows.

The load-more runnable bumps page_index, calls getTaobaoList, and then calls loadMoreComplete at once. That re-arms the adapter before the request returns, so another scroll can fire a second page request in parallel. The cleaner fix is to move loadMoreComplete into the callbacks, calling it in both onResponse and onError, so the footer stays busy until there is an answer. I'll call it at the top of onResponse so that it runs even when ResponseUtils.isSuccess is false. onError currently only logs. Because page_index was already advanced, the failed page is never asked for again. I'll step the field back to one less than the page that was requested, so the next load-more fetches the same page. For a failed first page that probably means going to 0, which the next increment turns back into 1. I still need to check that nothing else reads the field as 1-based in between.

Tests should cover several cases. A recreated fragment still has its code. A later page with rows hides mMessageNo. After a failure the next load-more requests the same page again. No second request leaves while one is still pending. For the detail fragment, a recreated activity should still load the intro image url.